DirNavViewHolder looks up its arrow and label child views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the layout. The view lookups should refer to the layout's named IDs so they keep working and are understandable.

Right now the constructor uses the literals 2131361903 and 2131362088 in two places each: in missingId and in the ViewBindings.findChildViewById call. Those numbers only match the current build's generated R values. Any added or reordered resource shifts them, and the lookups then either return null or find the wrong view. When that happens the failure report names a meaningless number. The fix is to reference R.id.iv_arrow and R.id.file_name. That means importing com.garrofen.file.explorer.R, since this package has no R of its own. I could keep the literals and add comments, but that doesn't fix the fragility. The sibling DirContentViewHolder and the Kotlin ToolbarClickListener get the same treatment, so the approach stays consistent.

The missingId bookkeeping has to stay in sync with each lookup so the missing-view error still names the right ID. Nothing else about the binding, including the AnchoredPopupMenu construction, changes. I still need to check that the layout inflated for this holder actually declares iv_arrow and file_name. A test should inflate that layout and confirm the holder binds without throwing.